ResetFlagAction and its sibling action classes in app.garage.ui type their state as the unclear H.c0_2 and return the equally unclear Q3.G_2.a. That makes the handlers hard to read and check. They should use Compose's MutableState and Kotlin's Unit so their intent is plain.

Right now ResetFlagAction holds its single state as an H.c0_2, takes one in its constructor, and in invoke() sets up a local `unit` of type Q3.G_2 from Q3.G_2.a. The class comment says every branch returns that value. The switch on `id` calls setValue on the state, and the field is stored in a local named mutableState, so the object is probably a MutableState. The returned value is probably Kotlin's Unit. I want the field, the constructor parameter and the local typed as androidx.compose.runtime.MutableState, and the unit taken from Unit.INSTANCE, with the doc comment updated to match. The switch logic stays as it is. Default still sets TRUE for any id outside 0 to 28.

The same swap has to go into SetValueAction, ResetSelectionAction, DialogResultHandler, CurrencySelector, ComputeRatioAction, LocaleDialogAction and any other class that still names H.c0_2. Callers passing states into these constructors also need a look, so the types line up. I am leaving H.g0_2, R3.A_2 and f4.n_2 alone for now. A test should confirm that invoke() returns Unit.INSTANCE and writes the expected value for a known id and for a default id.